The logging helpers have too many single-letter levels (b, c, h and so on) that say nothing about intent, and callers use them at random. The prenatal reminder screen and other screens should log their routine diagnostics through one debug level, so that output is consistent and the extra entry points can be dropped.

Right now PrenatalRemindActivity writes its diagnostics through AppLog2.b. That covers the incoming remindSetting and remindTime extras in its setup code, plus the substring it cuts after 天 and the raw dialogText in the dialog result handler. Other classes use AppLog2.c and AppLog2.h in the same way, and the AppLog wrapper exposes matching b and c passthroughs. None of these names tell you what kind of message goes through them. They all carry the same sort of routine trace text, so I am moving every call to AppLog2.d. That one already exists, and AppLog already forwards it.

The calls here only log, so the reminder logic stays as it is. That means the cut after 天, the "-" to ":" replacement, and the mapping to remindSetting and remindText. Once every caller is moved, I can delete AppLog.b and AppLog.c. Whether AppLog2's own b, c and h can go as well depends on a project-wide search for any other users, which I still need to do. There is no real behaviour to test. A build that compiles after the wrappers are gone shows that no caller of AppLog.b or AppLog.c was missed.